When a question bank contains a question whose type is not one of the four known ones (single choice, multiple choice, judge, subjective), the resource viewer handles it badly. It shows a repeat of the previous question's page, or an empty page if the odd question comes first. The page count then includes a question that cannot be shown. Questions of unknown type should get no page at all. The answer sheet's "jump to question" should still land on the right question. The regular bank question screen needs the same behaviour.

In `BankQuestionMainResourceActivity`, the fragment-building loop over `bankQuestionBeens` assigns `testQuesResourceFragment` only for `ques_type` 1 to 4. It then adds that variable to `fragments` for every question. For any other type the variable keeps its value from the last iteration, so the pager gets a second copy of the previous fragment. If the first question has an unknown type, it gets null, which probably fails once the adapter asks for it. The comment above the loop even says pages map one-to-one onto questions, and `onActivityResult` relies on that: it passes `select_page` straight to `setCurrentItem`.

I'll skip unknown types with a `continue`, so they get no page. Because page indexes then no longer equal question indexes, I'll record which question each page shows in a `pageEntries` list filled alongside `fragments`. I'll also drop the one-to-one comment. I'd rather keep `select_page` meaning a question index than change what the answer sheet sends, since that sheet probably lists questions from the same bean list. So the jump translates it with `pageEntries.indexOf`. When the index isn't found, for example a question with no page, the code passes the raw number to the pager as before; where that lands is worth a look.

`BankQuestionMainActivity` has the same loop, so it gets the same skip and the same translated jump. It also reads the title for the current page from `bankQuestionBeens.get(currentPage)`, which must go through `pageEntries` instead. The guard around the counters should test `fragments` rather than `bankQuestionBeens`, because a non-empty list of only unknown types yields no pages. Its type-4 numbering counts only type-4 questions, so skipping others leaves that unchanged. A test should open a bank test whose fourth question has an unknown type and check that the pager's adapter reports 3 pages.